The playlist loader presenter no longer lines up with its base channel-list presenter and the channel-list view contract. Those now use clearer names for the shared flags and for the view's progress and hint calls, so the subclass fails to build. It needs to follow that naming so the app compiles again, with the same behaviour: error logging, the empty state, the retry timers and the loading hint.

Today onCategoryError reads and writes a flag called epgErrorLogged, and showEmpty clears isLoading. The view calls are hideProgress, showProgress and showHint. All of these are inherited from ChannelListPresenter or come from the view interface, so the subclass is probably just trailing names that were renamed there. I only update the references: categoriesLoaded, loading, hideLoading, showLoading and showLockedMessage. I am not adding local aliases or overrides, because they would keep two names for the same state. The comment in onCategoryError should name the same flag so it stays accurate. I still need to check the base presenter and every implementer of the view contract to confirm that these members exist with matching signatures.

The logic itself should not move. An error is logged only while the network is connected and the flag is unset, and logging sets the flag. Message 7 is still queued 60*60*1000 ms later on every failure while a view is attached. showEmpty still removes any pending message 6 before queuing the next retry, and showLoadingHint only queues message 8 when none is pending. A test should pin down four things: a single log across repeated connected failures, message 7 queued on each failure, exactly one message 6 after repeated showEmpty calls, and one message 8 after repeated hints.